The private helpers in the track list screen have names that don't match what they do. The one that opens tracks on the map or hands ids to the host activity is called "export". The one that exports is called "move". The one that shares a single track is called "delete". This makes the action-menu handling misleading and easy to break. The wanted outcome is helpers whose names match their behaviour, with nothing a user sees changing.

In TrackListFragment, the helper named exportTracks has no export behaviour. It opens the tracks on the map when multi-select is off, and otherwise passes the ids to the host activity through Callback. moveTracks calls TrackManager.exportTracks. deleteSingleTrack calls TrackManager.shareTrack. The action handler's comments already say the right thing: branch 6 is "share", 5 is "export" and 1 is "show on map". But they call helpers whose names say otherwise. Someone reading the menu code could easily wire delete to deleteSingleTrack and end up sharing instead of deleting.

I'm renaming each helper after what it actually does: showTracks, exportTracks and shareTrack. I'm not moving bodies between names, because the behaviour is already correct and only the labels are wrong. Renaming must be done carefully: exportTracks is reused as a name. So I rename the old exportTracks to showTracks first, then move the export behaviour onto exportTracks, and make sure every call site in the menu handler points to the intended one. All three are private, so other files probably need no changes, though I'll search the file for any other callers. Nothing should change at runtime. A test can check that action 1 still opens the map or fires the callback, action 5 still exports and action 6 still shares.